On the industry media screen, subscribing to a column from its row works at first: a success toast appears and the button flips to the subscribed state. But when that row is bound again, for example after scrolling or a refresh, it shows as unsubscribed. Unsubscribing has the same problem. The row should keep showing the state the user just set.

In Hh0005_IndustryMediaAdapter, the subscribe success callback shows the toast from the response's "descrp" and swaps the visibility of addSubscribeButton and cancelSubscribeButton. It never touches the item's sub_flag; the comment there even says the loaded value is kept. The unsubscribe callback mirrors this. Probably the bind code picks which button to show from sub_flag, so on the next bind the row goes back to whatever the server sent at load time. The button visibility is only a view-level change that the holder throws away. The fix is to write the new state into the model in each success path: set sub_flag to "1" after subscribing and to "0" after unsubscribing. Then any later bind shows it. I keep the direct visibility changes so the row updates right away. I don't reload the list, because that costs a network round trip for one flag.

For the test, I use the existing NewsHomeActivityTest setup with StandIn. I build the activity, wait for requests, and click btn_subscribe1 on row 0. I check that the toast reads "订阅成功". Then I call notifyItemChanged(0) and assert that btn_subscribe2 on the rebound row is VISIBLE.